The selection screen for creating an ad (year, make, model, nickname, state, area, city) crashes the app when any of its list lookups fails, for example on a network error. Each lookup only handles the success case, so a failed request ends up as an unhandled error and takes the process down. The secondary popular-makes lookup on the make step has the same problem. A failed lookup should no longer crash the app. The loading indicator should still go away, and the screen should stay usable.

In `CadSelectionPresenter`, each branch of the step `when` calls a repo method such as `getYearList`, `getMakeList`, `getModelList`, `getNicknameList`, `getStateList`, `getAreaList` or `getCityList`. It wraps the call in `listen(...)`, adds `doAfterTerminate { view?.showLoading(false) }`, and subscribes with a single trailing lambda that handles the emitted list. That lambda is the only consumer. With RxJava, a subscribe that takes only an onNext consumer probably routes any error to the global error handler as an "on error not implemented" failure, and by default that crashes the app. So one failed request on any step is fatal. The make step nests a second subscription to `getPopularMakeList()` inside the outer success handler, and it has the same single-lambda form.

The fix is to use the two-argument `subscribe(onNext, onError)` form everywhere and pass an error consumer, so the stream has a handler and nothing escapes to the global hook. I am giving each one an empty error lambda for now. That is the smallest change that stops the crash without changing what happens on success. The success lambdas stay as they are, only wrapped in parentheses with the error lambda added as a second argument. I considered setting a global error handler through the Rx plugins instead. That would hide errors across the whole app and would not be local to this screen, so handling errors at each subscription is clearer. An empty handler means the user gets no message about the failure, and whether the view should get an error callback still needs a look.

The loading indicator matters here. `doAfterTerminate` runs after both onComplete and onError, so with the error path handled, `showLoading(false)` still fires on the outer streams when a request fails. The nested popular-makes stream has no `doAfterTerminate`, as its comment says, and leaves the spinner to the outer stream. An error there must therefore be absorbed by its own handler. Otherwise it would crash from inside the outer success callback even though the main make list already loaded.

Every subscription in this presenter needs the same treatment: the seven step branches plus the nested popular-makes call, eight subscriptions in total. Each keeps its `.attach()` call, which probably registers the disposable with the presenter's lifecycle. I should check `listen(...)` to confirm it does not already add its own error handling. I should also check that the Rx version in use picks the `(Consumer, Consumer)` overload when given two Kotlin lambdas.

A test should have the mocked repo return an error for each step and assert that nothing is thrown, that `showLoading(false)` is called, and that `setValues` is not called. For the make step, a second test should have `getMakeList` succeed and `getPopularMakeList` fail. It should check that the make values are still set, that `setPopularMakeValues` is never called, and that there is no crash. The success paths should keep behaving as they do now. That includes the nickname step skipping ahead when there is at most one nickname, and the area and city steps calling `returnLocation(preData)` on an empty list.